When an API call gets a 401, the retrying repository tries to renew the session with the wrong credential and through calls that no longer line up with the identity service. The repository also needs to fit the caller contract the data sources now use. After a 401, the session should be renewed from the stored refresh token and the call retried once. Timeouts should still be reported to analytics.

Today RetryingApiRepository implements ApiRepository. In handle401 it reads userDataProvider.getToken(), which is probably the access token. It passes that token to apiServiceIdentity.refreshToken. ApiServiceIdentity now offers loginWithToken for this. UserRemoteDataSource now calls setApiServiceIdentity, execute and userDataProvider on its caller, so the repository should implement the new caller interface with those members. That is a cleaner fit than keeping the old ApiRepository name and adding shims. I still need to check that each of its members is covered: execute, fetch, fetchAllowingEmpty, setApiServiceIdentity and the userDataProvider property. The repository already overrides that property.

The fix is to read userDataProvider.getRefreshToken(). If it is empty, the result stays Result.failure(Unauthorized). If not, it goes to loginWithToken, and on a Result.Success the call is retried through handleTimeout. I still need to confirm that getRefreshToken exists on UserDataProvider. For timeouts I switch the analytics call to onErrorEvent(ErrorType.Timeout), and I need to confirm that AnalyticsService exposes it. The lateinit apiServiceIdentity still throws if a 401 arrives with a non-empty refresh token before it is set.

Tests should cover four cases. A 401 with an empty refresh token gives Unauthorized. A 401 with a refresh token passes that exact token to loginWithToken and retries once on success. A failed re-login does not retry. A SocketTimeoutException gives Timeout and fires onErrorEvent.